CallbackObserver still leans on RxJava's package-private internals. For the take-until path it builds the observer of the "other" completable from RxJava's internal completable take-until operator, and for the flat-map path it subscribes the mapped source through a helper with an unclear name and a byte tag. That ties the class to code it should not reach into. I want CallbackObserver to depend only on RxJava's public API, with the same behaviour: one terminal event at most, stray errors routed to RxJavaPlugins, and disposal reaching every subscription it holds.

Today kind 0 sets `resource` to an instance of CompletableTakeUntilCompletable.TakeUntilMainObserver.OtherObserver, built with a byte argument, and keeps an AtomicBoolean in `upstream` as the one-shot terminal flag. `dispose`, `onComplete` and `onError` each win that flag with compareAndSet before disposing the other observer, and the two terminal methods then signal the CompletableObserver in `downstream`. A late error goes to RxJavaPlugins.onError. Kind 2 runs a mapper and, if the observer is not disposed, subscribes the returned MaybeSource with `new lg2(this, (byte) 26)`. I can't tell from its name what that helper does, and the byte tag suggests one class covering several unrelated jobs. Both the RxJava reference and lg2 are couplings I want to cut.

The fix is two small static nested classes in CallbackObserver that do exactly what those collaborators did for these two kinds. The other-observer for kind 0 extends AtomicReference<Disposable> so DisposableHelper can dispose it, as the existing casts already expect. Its onSubscribe uses setOnce. On a terminal signal it wins the parent's AtomicBoolean, disposes the parent (the main subscription held in CallbackObserver's own reference), and forwards to the parent's downstream. If it loses the race, an error goes to RxJavaPlugins and a completion is dropped. For kind 2 the inner observer puts its Disposable into the parent with setOnce and relays onSuccess, onError and onComplete to the parent's downstream, cast to MaybeObserver.

I could have written one shared helper that switches on a tag, like the one I'm removing. That would keep the class count down, but it repeats the problem: nobody can read what the object does at the call site. Reusing CallbackObserver itself as the other-observer would also not work, because it already is the main subscription's holder, and the two Disposables must be disposed separately. Two focused classes named after their RxJava counterparts keep the intent plain and keep the existing casts in `dispose`, `onComplete` and `onError` narrow.

I need to think through the races. If main and other both terminate at once, the single AtomicBoolean picks one winner, and the loser does nothing (or reports to RxJavaPlugins). If `dispose` runs before the other source calls onSubscribe, the other-observer's reference is already DISPOSED, so setOnce disposes the late Disposable. For kind 2, disposal during the mapper is still guarded by the `isDisposed()` check, so the returned source is never subscribed. I still need to check where kind 2 keeps its upstream Disposable. If the parent's own reference already holds it when the inner observer subscribes, setOnce would report a double subscription instead of replacing it.

Imports change too. The RxJava internal import goes away. Disposable, MaybeObserver, DisposableHelper and RxJavaPlugins need to be in scope for the nested classes, and some of them probably already are. The same clean-up runs through sibling classes: ResultSubscriber's delay observer, MaybeFlatMapObserver's bi-selector inner observer, and ObservableSubscribe's do-after, do-finally and do-on-event observers. Those should be read together so the conventions match.

Tests should pin down the following for kind 0. When the other source completes or errors first, downstream gets that signal once and the main subscription is disposed. When the main terminates first, the other is disposed. A second error lands in RxJavaPlugins. `dispose` cancels both and suppresses all signals. For kind 2: disposing during the mapper prevents subscription; success, error and completion of the inner source each reach downstream unchanged; and disposing after the inner subscription disposes it.